The token-refresh path in PassportInterceptor reaches the empty coroutine context through an unclear field named `w`. Code across the project should refer to that singleton by one clear, standard name, so readers can see which context is in use and references stay consistent.

On a rejected response, PassportInterceptor closes the first response, reads the access token and calls CoroutineUtils.blockingCoroutine with the empty coroutine context and a PassportInterceptor$refreshToken$1 block. That blocks until refreshed credentials come back, and if they are non-null it retries through proceedWithCredentials. The context is read from EmptyCoroutineContext.w, a name that says nothing about what it holds. The same reference shows up in BaseInterceptor, CoroutineQueue, SessionIdProvider, several composable scope setups and DefaultSettings, and those call sites are switching to EmptyCoroutineContext.INSTANCE.

For this file that is a one-token rename, with the same object passed and no change in behaviour. I'm not adding a local alias or a helper, because a single canonical name is the point. Every call site has to move in the same change, otherwise anything still using `w` probably breaks when the field is renamed. I should search the project for leftover references. Existing tests of the refresh and retry flow should keep passing unchanged.